The fixed lists of backgrounds, frames and shapes each claim a different list contract. The names and packages disagree, and "BackgroundProvider" also names the item class that loads bitmaps. I want one clearly named contract for "a fixed list read by position" that adapters can rely on.

Today BackgroundManager implements a BackgroundProvider imported from lib.resource.provider. FrameList and BackgroundList use one from lib.resource.manager, ShapeRepository uses ResourceManager, and TextureAdapter holds a ResManager. Meanwhile BackgroundProvider in lib.resource is now a concrete Item subclass with icon and image fields and decode logic. So the old list interface name collides with an item type, and the lists don't share a common supertype an adapter can hold.

I'll have BackgroundManager implement the new ItemManager in lib.resource.manager, which declares only getCount() and getItem(int). BackgroundManager probably already provides both, but I still need to check that the signatures match exactly. Renaming is cleaner than keeping BackgroundProvider as an interface, because that name now belongs to the bitmap-loading item. I'll also search for leftover imports of the old provider package. A compile check plus a test that TextureAdapter.dataSource accepts a BackgroundManager and returns its items by index would pin this down.